The generated Moshi adapters for the listed-episode model, and for its sibling series models, are typed against unclear helper imports (`cd.Timestamp`, `n9.Util`, and elsewhere `time.Timestamp`, `jsonutil.JsonErrors`) rather than the real types the models use. The adapters should use Moshi's own error helpers and ThreeTen's `Instant`, so they compile against the actual dependencies and stay consistent with the models.

Right now `JsonListedEpisodeJsonAdapter` imports `cd.Timestamp` and `n9.Util`. It declares `instantAdapter` as a `JsonAdapter<Timestamp>` obtained via `moshi.adapter(Timestamp::class.java, emptySet(), "openedAt")`, and the local `openedAt` in `fromJson` is a `Timestamp?`. The property name already says "instant", so what the code intends is clear even though the type is not. I'm switching the imports to `com.squareup.moshi.internal.Util` and `org.threeten.bp.Instant`, and retyping both the adapter field and the local. Since the adapter resolves its delegate by class, a registered `Instant` adapter now has to exist in the Moshi instance. That needs a look wherever Moshi is built. I'm not writing a local shim class instead, because the models and the sibling adapters should share one real type.

The same retyping goes into the listed-series, series-badge and series-award adapters. In the badge and award adapters, `JsonErrors.unexpectedNull` and `missingProperty` become `Util.unexpectedNull` and `Util.missingProperty`. A test should round-trip an episode whose `openedAt` is an ISO timestamp. It should also check that a null or missing `openedAt` still raises the required-property error.